In VisitorFormFetcher, the parsed API response is held in a variable named arrFirstObj. The name is misleading: it holds the whole JSON array of configs, not its first object. Give it a name that says what it holds, without changing behavior, so the parsing code reads correctly.

Today the fetcher reads the response into a string, logs it and parses it with JsonParser.parse. It casts the result to an ArrayList of Hashtables and stores it in arrFirstObj. The next statement then takes get(0) of that list and reads "objString" from it. So the name describes the element taken one line later, not the value stored. Anyone reading the cast thinks it is already the first element. I'm renaming it to configs, which matches the comment saying the response is an array and the config is read from the first element. The one later use changes with it. It's a rename only: the casts, the get(0) call and the "objString" and "form" lookups stay exactly as they are.

I'm doing similar naming cleanups in the sibling fetchers and tasks at the same time. There is no behavior to test. Compiling, plus the existing form-fetch path still setting the empty flag for a present but empty form, is enough. An empty array would still fail at get(0) as before. That is unchanged and outside this rename.